On the click-to-read screen, three things go wrong today. When a spread has no right page, the right half keeps showing whatever page was last bound into that recycled view, so a stale page appears beside the real one. A spread with no right page also never counts as ready unless its right state is somehow set to success. Finally, tapping a GIF region on a page does nothing. The right half should show nothing when there is no right page, and such a spread should be ready once its left half loads. Tapping a GIF region should open the large GIF over the page, growing out of the tapped region. Video regions can keep showing nothing.

In onBindViewHolder the left half is always bound. The right half is bound only when page.right is non-null, and nothing else touches it, so a recycled holder keeps the previous spread's right page on screen. I will set holder.rightView.view to VISIBLE or INVISIBLE on every bind according to page.right. I want INVISIBLE rather than GONE so the left half keeps its place in the spread. Page.isReady has a matching problem. It requires stateRight == SUCCESS, and the old comment admits that a page with no right side only becomes ready once stateRight is forced to 1. I will make it require the right state only when right is non-null. That way no caller has to fake a state, and a missing right page cannot block readiness.

For GIFs, ClickReadView2 exposes a VideoCallback with showVideo and showGif, and each gives a RectF for the region plus an aspect ratio. In the holder constructor I will build one callback and set it on both leftView.mContentView and rightView.mContentView. showVideo stays empty because this program has no video player. showGif rounds the RectF into a Rect and starts GifActivity with the URL and ratio as extras and the rect as the intent's source bounds, so the activity can animate out of the tapped region. I need to check that the rect ClickReadView2 passes is in screen coordinates, as source bounds expect, and that GifActivity reads these extras and is declared in the manifest.

Tests should pin down three things. A spread with a null right page leaves the right half invisible even after the holder earlier showed a two-page spread. isReady is true for such a spread once the left page succeeds. A GIF tap starts GifActivity with the URL, the ratio and the rounded bounds.